The FoodBeverageActivity view binding takes its R class from the io.rong.imkit package instead of the merchant app's own com.selraro.merchant package. It also calls an unclearly named Utils.a helper. Binding should resolve against the app's resources and use the readable ButterKnife binding call, matching the other view bindings.

Right now FoodBeverageActivity_ViewBinding imports R from io.rong.imkit, which is a library's resource class and not the merchant app's. R.id.title therefore resolves through a package this binding probably shouldn't depend on. Each of the three fields, mTitle, bBack and mListView, is bound through Utils.a, whose name says nothing about what it does. I'll switch the import to com.selraro.merchant.R and call Utils.findRequiredViewAsType with the same arguments: the source view, the id, the descriptive message and the expected class. That matches the typed binding calls being made across the other bindings, such as ExpressClassifyListActivity and AuthCompleteActivity.

bBack and mListView use raw integer ids, 2131296345 and 2131298299. I'll keep those unchanged instead of guessing which R.id names they correspond to, and the MethodBeat markers stay as they are. I still need to check that com.selraro.merchant.R actually defines id.title. A test should inflate the activity layout and confirm that all three fields bind with the right types, and that a missing id fails loudly with the field name in the message.